In the Alipay payment handler, the variable that holds the SDK's result status code is named as if it held the result info. This misleads anyone reading the success/cancel/failure branching. Rename it so the name matches the value it holds, with payment behaviour and user-facing messages left exactly as they are.

Right now the code calls payResult.getResultStatus() and stores the value in a local named resultInfo. It then compares that value with "9000" for success and "6001" for cancel. In the failure case it appends it after the memo. The comment just above already speaks of resultStatus, so the name disagrees with both the getter and the comment. Someone could easily mix it up with the SDK's separate result info field. Renaming the local to resultStatus fixes that. The other choice, changing the comment to match the old name, would keep the misleading name. The HTTP helpers elsewhere are getting similar renames of vague URL locals, so this fits the same clean-up.

The variable is used in only four places: the declaration, the two TextUtils.equals checks and the failure message string. All four change together. The comparisons, the branch logic and the message format "memo:status" stay exactly the same. A test should still confirm that "9000" gives success, "6001" gives the cancel message, and any other code gives the memo followed by the status.